The month-view check in FocusProgressFragmentTest that a day without focus is drawn white fails depending on the calendar date. The cell it probes can be today's cell, which is outlined rather than plain white. The test should pass on any date.

Right now the test probes the cell one row below the focused day (index + 7), or one row above when that would reach 35 or more. Which date that cell holds depends on the month layout and on the current date. If it is today, it is outlined and not plain white, so the assertion fails. Depending on the layout, it might also not be a real day of the month at all. Shifting by a week does not pick a date the test controls.

Instead, I will pick a fixed day of the month and compute its cell from the month's starting weekday. The first day's DAY_OF_WEEK minus one gives the number of leading cells. I add day 3, or day 4 when today is the 3rd, minus one for zero-based indexing. That cell is always inside the month and never today. I still need to check that the day with focus data is never the 3rd or 4th, so the chosen cell really has no focus and stays white.